The push-notification service no longer lines up with the rest of the app. It reaches the Retrofit client the old way, and its chat-history call names parameters that the API interface does not declare, so the module cannot be built or exercised in tests. The service should compile and send the same history query it always sent.

In the messaging service, both network calls get the client through `RetrofitClient.getInstance1()`. Everywhere else now reads `RetrofitClient.instance1` as a property, probably so that tests can point the client at a local backend. The history fetch passes `receiver_id` and `sender_id` as named arguments. But `getChatHistory` declares `roomId`, `propertyId`, `user1` and `user2`, so those names never matched. I am renaming the interface parameters to snake_case, with `guest_id` on `user1` and `receiver_id` on `user2`, in line with the `SendChatRequest` fields. That means `room_id` and `property_id` now resolve too.

When I rebind the arguments, I must not change what goes on the wire. `loginData.receiver_id` still goes to `user1` and `loginData.sender_id` to `user2`, as before, even though the new names read oddly against those fields. The room-info call in this file only needs the `instance1` switch. Other callers of `getChatHistory` and `getInstance1` already have the same treatment. A test should check that a notification-triggered history request carries the same `user1` and `user2` values from the stored login data.